The ad-loading listener keeps its `ImageAdapter` in a field and constructor parameter named `fragment`, even though the object is an adapter, not a fragment. The name misleads anyone reading the ad fallback code. Several sibling listeners have the same problem. The wanted result is names that say what the objects are, with behaviour left exactly as it is.

`AdLoadListener` extends `AdListener` and holds an `AdCardHolder` plus an `ImageAdapter` stored as `fragment`. In its failure path it takes `adHolder.adContainer` and builds a new `MaxNativeAdLoader` with `AppState.maxNativeId` and `fragment.activity`. It stores that loader on `fragment.nativeAdLoader`, attaches a `NativeAdLoadListener` (passing the adapter, the container and 1), and calls `loadAd`. All of those are adapter members, so `fragment` is simply a wrong label. I am renaming the public field and the constructor parameter to `adapter` and updating the five uses. The replace-the-earlier-loader comment still holds and stays put.

This is a rename only, with no change in logic. Because the field is public, I need to check the rest of the project for any code reading `.fragment` on this listener. Callers that pass the adapter positionally are unaffected.

For consistency I am making the same change in `FavoriteImageListener` and `SlideOpenListener`. Alongside that I am tidying a few other misleading names: `llPreviewAd` in `ImagePagerAdapter`, and `fileName` in `ImageSaveCallback`, which actually holds the "Y" auto-text flag.

No new test is needed. A compile and the existing ad-fallback behaviour confirm nothing moved.